The settings and terms code is hard to follow because its names describe the wrong things. The network interface and its methods talk about classes, class schedules and class members. The repository talks about a summary, details and a status summary. The minimum-version payload is called an auth result. In fact these calls hit the app-settings minimum-version endpoint, the terms endpoint and the accept-terms endpoint. Anyone reading WelcomeActivity or the terms screen has to trace through to the endpoints to learn what is fetched. The names should say what each call does, and behaviour should stay exactly as it is.

The repository wraps three network calls, and each one gets its own LiveData subclass. That subclass starts its request in its constructor and publishes a DataWrapper. ProfileLiveData calls fetchClasses, which is documented as GET v1/instructors/appsettings/minimum_version, and parses the body into AuthResult. That class holds only minimumVersionCode. SettingsLiveData calls fetchClassSchedules, the terms endpoint, and parses the body into Settings. ItemLiveData calls fetchClassMembers, the accept-terms endpoint, and on a status code of 200 emits a non-null ApiError. The repository exposes these as getSummary, getDetails and getStatusSummary. The lambda parameter is called tomFetchResponse everywhere, and that name means nothing to a reader.

The underlying problem is vocabulary. None of the names say "minimum version", "terms" or "accept terms". The implementation even carries a comment admitting that fetchClassMembers does not describe what it requests. So I want to rename along the endpoints. The interface becomes AppSettingsApi, with fetchMinimumVersion, fetchTerms and acceptTerms. The repository methods become getMinimumVersion, getTerms and acceptTerms. The LiveData classes become MinimumVersionLiveData, TermsLiveData and AcceptTermsLiveData. AuthResult becomes MinimumVersion, and the local and parameter names become response, minimumVersion and dataWrapper.

I could add well-named methods that forward to the old ones, or keep the old names as deprecated aliases. But every caller is inside the app: WelcomeActivity, TermAndConditionActivity, AcceptClickListener and WelcomeActivityTest. Keeping two names for each call would only preserve the confusion. I'm also leaving SummaryRepositoryImpl, the SummaryRepository interface name and the resourceApi field as they are. Renaming those would ripple further than this change needs, and their names are vague rather than actively wrong. The payload types for terms and accept-terms stay Settings and ApiError, so observers keep their current types.

This has to be a pure rename, and a few points need care. Gson maps JSON onto fields, not onto the class name, so renaming AuthResult to MinimumVersion leaves parsing of minimumVersionCode unchanged. The date format and StringAdapterFactory registration do not move. Because the LiveData classes are static nested classes, each static publish helper has to take the renamed type. Otherwise it will not compile against the new constructors. The existing comments refer to tomFetchResponse and fetchClassMembers, so they need the new names to stay accurate. The comment in AppSettingsRepository that calls the method name misleading now has to describe what the acceptTerms request actually does.

The other edits follow from the interface change. AppSettingsRepository implements the renamed interface and its three methods, and its comments refer to fetchMinimumVersion instead of fetchClasses. The SummaryRepository interface gets the new signatures with MinimumVersion in place of AuthResult. WelcomeActivity calls getMinimumVersion. TermAndConditionActivity calls getTerms. AcceptClickListener and the test call acceptTerms. I'll check the project for any other reference to ClassApi or AuthResult. A Kotlin caller may read the minimum version type indirectly through the wrapper, and it should still compile since it accesses the field, not the type name.

For tests, the existing WelcomeActivityTest case should call acceptTerms on the repository and still see a non-null value after signing in. Beyond that, each repository method should be pinned to its endpoint. getMinimumVersion should yield a MinimumVersion whose minimumVersionCode matches the served body. getTerms should yield Settings from the terms response. acceptTerms should yield a non-null ApiError when the server answers 200. That keeps the mapping between the new names and the endpoints from drifting again.